The reader's page state uses the wrong words for its scroll data. The fields named `pageIndex` and `totalPages` do not hold a page number or a page count. They hold the pane's vertical scroll offset in pixels and its scrollable range in pixels, which the layout listener computes from child height minus viewport. Anyone reading or extending the scroll-fraction logic is misled into thinking in pages. The state should be named for what it really tracks, and the scroll-fraction behaviour must stay exactly as it is.

Today `ReaderPageState` keeps `pageIndex` and `totalPages` as two LiveData inputs. A mediator recomputes `scrollFractionState` from them through `ValueForwarder` cases 8 and 9. Each case takes the value that changed and reads the other field, treating a null as 0, then calls `updateScrollFraction`. The default case goes the other way: it turns a fraction back into a position by multiplying `totalPages` by the fraction, rounding, and calling `setScrollY` on the `ContentPaneScrollView`. The layout listener sets `totalPages` to the child's height minus the padded viewport height, which is a pixel range. So "page" is simply the wrong word, and the names invite bugs such as someone feeding in a real page number.

I'm renaming the fields to `scrollY` and `scrollRange` and updating every reader and writer: the mediator wiring in `ReaderPageState`, the locals and reads in cases 8, 9 and the default case, and the assignment in `ContentLayoutListener`. I'm keeping the same two-field design rather than merging them into one object. The mediator-per-source pattern already handles partial updates and null fallbacks, and changing its shape would turn a rename into a behaviour change. Whatever sets the scroll offset elsewhere, probably a scroll listener, also has to move to `scrollY`, and I need to search the project for any remaining `pageIndex` or `totalPages` users. `pageCount` is a separate field, so I leave it alone.

Nothing here should change behaviour. A test should pin down that setting `scrollY` and `scrollRange` produces the same fraction as before, including the case where either value is null and counts as 0. It should also check that a fraction maps back to `round(scrollRange * fraction)` on the view. A negative range, which happens when content is shorter than the viewport, still needs a look in `updateScrollFraction`, but that is out of scope for this change.